Restoring the sign-in session at app start is unreliable. When no session is stored, the auth manager neither clears its in-memory auth state nor reports that there is nothing to restore, so screens waiting on the restore check never get an answer. A successful restore never reports that the session was restored, and a corrupt stored auth state is not handled. The sign-in library has also dropped its Authenticated and Expired states, so the app no longer builds. Startup should always end in a clear restored or not-restored result, with the signed-in flag matching the token.

Today the restore path in `AuthManager` does its work inline in a coroutine launched on `dispatchers`. It deserializes the stored JSON into `authState` and builds `idToken` from it. If either the id token or the access token has expired and a refresh token is present, it calls `tryToRefreshToken`, and then it resumes the continuation. It never calls `authLib.setRestoredState`, so nothing that observes `restoredStateFlow` learns that a restore finished. If deserialization throws, the exception escapes the launched block and the continuation probably never resumes. The fallback when there is no session is `?: { clearManagerState() }`. That only builds a lambda and never invokes it, so the "no session" branch does nothing: in-memory state stays as it was, and restored state stays UNKNOWN.

The restore logic and the reset logic already exist as separate helpers: a top-level `restoreAuthState` and `ResetAuthStateLambda`. They reach into the manager through accessor functions such as `authLibOf`, `sessionStoreOf`, `setIdToken`, `isTokenExpiredOf` and `callClearManagerState`. I would rather make `sessionStore`, `dispatchers`, `authLib`, `idToken`, `isTokenExpired`, `tryToRefreshToken` and `clearManagerState` internal and let the helpers use them directly. That is simpler than keeping a layer of wrappers around private members, and it stays inside the module. The manager then delegates. The restore branch calls `restoreAuthState(this@AuthManager, appAuthState, session, continuation)`. The elvis branch actually invokes `ResetAuthStateLambda(this)()`, which launches the NONE update without awaiting it and then clears manager state.

Inside `restoreAuthState`, a `JSONException` sets the restored state to NONE. Every path that doesn't throw ends with RESTORED, including an expired token with no refresh token, which is only logged. The continuation is resumed after both the success and `JSONException` paths. An empty or null id token leaves `idToken` as it was. One behaviour shifts here: the refresh is now triggered only by `isTokenExpired()`, not by an expired id token. A non-expired session pushes the signed-in state and calls `updateUserSession(session.userUI!!)`. That assumes a stored auth state always comes with a user, and I need to check that assumption, because only `JSONException` is caught.

The sign-in library's `AuthState` no longer has `Authenticated` or `Expired`. The app's convention now reads `Failure` as signed in and `InProgress` as signed out or timed out. So `updateAuthSession` sets `InProgress` when `isTokenExpired()` is true and `Failure` otherwise, and `AuthStateRepositoryImpl.isLoggedIn` compares against `Failure`. Any other place in the project that still matches on the removed states has to move to the same mapping. I'll go through every `when` over `LibAuthState`.

Some smaller follow-ups come along. The custom tabs builder call becomes `configureTabs(application.applicationContext, shareState = 2)` in place of `applyAppStyle(..., colorScheme = 2)`. `showIdpError` resolves its text through `ResourceResolver.StringResolver(R.string.error_unknown).getString()` instead of `getStringById`. The imports follow those changes. The DI module renames `LoginViewModel` to `EmailLoginViewModel` and moves the singletons into a separate module, and I need to confirm that `AuthStateRepository`, `UserSessionRepository` and `AppCoroutineScope` are still bound there, because the manager injects them.

Tests should pin down these cases. With no stored session, restored state becomes NONE and `authState` and `idToken` are cleared. Malformed JSON gives NONE and still resumes the continuation. A valid, unexpired state gives RESTORED, a signed-in `isLoggedIn()` and an updated user session. An expired token with a refresh token runs exactly one refresh under the mutex and ends with RESTORED, and an expired token without one still ends with RESTORED. `updateAuthSession` yields `InProgress` after the state is cleared, because a missing expiry counts as expired.